The error handlers and callbacks in the app's handlers package pass bare integers to Android APIs. Visibility is set with 8, and toast durations are given as 0 or 1. A reader has to know, or trust a comment, that 8 means "gone" and 0 means "short". The toast in the members error handler even needs a comment to explain its duration. These calls should state their intent through the framework's named values, and the behaviour should not change at all.

In MembersErrorHandler, onErrorResponse hides activityBar with setVisibility(8). Every branch then shows a toast with duration 0. That covers the parse-error "No Members found." message, the auth-failure "Wrong credentials" message, the ClientError case, the generic "Network error." case, and the connection message shared by NoConnectionError and NetworkError. The literals are the values of View.GONE and Toast.LENGTH_SHORT, so the code works, but it reads as magic numbers. A comment like "Duration 0 is Toast.LENGTH_SHORT" only exists to paper over that.

My plan is to swap each literal for its named constant: View.GONE for the visibility call and Toast.LENGTH_SHORT for every makeText call. That needs one new import, android.view.View. I won't pull the toast calls into a shared helper, even though the branches repeat the same pattern. That would change the structure, when the goal is only readability at the call sites. I'm leaving the branch order, messages and contexts untouched. The handler uses this.context for toasts, while its siblings use this.activity.context.

The same literals show up in EventMenuOrdersErrorHandler, EventMenuVolunteersErrorHandler, VolunteerCheckCallback and OrdersCheckCallback, so they get the same treatment. CartCheckoutClickListener passes 1, which should become Toast.LENGTH_LONG and not LENGTH_SHORT. Other places in the project probably use these literals too and still need a search. The constants compile to the same values, so behaviour is identical. A test would only need to confirm that each error type still hides the bar and shows its expected message with a short duration.